Encrypting session data at rest fails on devices because the Android Keystore key will not accept an IV chosen by our code for AES/GCM encryption. Sessions then cannot be stored encrypted. Encryption should work with the existing keystore key and keep the same stored layout (IV, then ciphertext with tag), so existing data still decrypts.

Right now the encrypt path in SessionCrypto fills a GCM_IV_BYTES buffer from a SecureRandom and passes it to cipher.init through a GCMParameterSpec. The key comes from getOrCreateKey. It is probably built with the keystore's default of requiring randomized encryption, which rejects a caller-provided IV in ENCRYPT_MODE. The runCatching then swallows that as a failure. I could relax that flag in the key spec instead, but keys already generated under KEY_ALIAS would keep the old setting, so that fix would need key rotation. Letting the cipher choose the IV and reading it back from cipher.iv avoids that, and the SecureRandom field and import become unused.

The layout stays IV followed by ciphertext and tag. That only holds if the provider's IV length equals GCM_IV_BYTES, probably 12 for keystore AES/GCM. The decrypt path likely slices by that constant and still passes a GCMParameterSpec, which is fine for decryption, but it needs a look. A test should round-trip data, check that the output length is 12 + n + 16, and check that two encryptions of the same input differ.